The GeoFenceManager's cached schedule map and its schedule-update posting can't be exercised from tests today because both are private. We want tests in the same module to inspect cached schedules and trigger the update path directly, so geofence schedule behavior can be verified.

GeoFenceManager keeps a SimpleArrayMap<Int, Schedule> called schedules as its in-memory cache, and postScheduleUpdate(updateItem) reads the schedule list for the current user through ScheduleByUidFlow after sync, then posts it via ThreadUtils.runOnUiThreadDelayed. Both are private, so a unit test can only reach them indirectly through geofence events, which is awkward and flaky. I'll widen both to internal: that keeps them hidden from other modules while letting same-module tests seed or read the map and call the suspend function directly. Reflection or a dedicated test-only accessor would work too, but internal is the lightest option and keeps the real code path under test.

Tests should pin down that the map reflects schedules after a load, and that calling postScheduleUpdate emits the list read after sync, carrying the given updateItem. Because the post goes through a delayed UI-thread runnable, the test probably needs a looper or main-dispatcher setup; the test files themselves are the other thing to add.